The method that reports total SD card capacity stores its result in a local named `sdAvailSize`. That reads as if it returns available space, which is misleading next to code that really does report free space. The variable should be named for what it holds, the total size, with no change in behavior.

In `getTotalSDCard`, the code builds a `StatFs` on the external storage path. It multiplies block size by block count, using the int getters with casts to long below JELLY_BEAN_MR2 and the long getters at or above it. It then divides by 1024³ to get gigabytes. Block count is the total number of blocks, not the free ones, so the value is total capacity. The name `sdAvailSize` contradicts that and was probably copied from an available-space helper. Someone reading it could easily think the method reports free space, or "fix" it in the wrong direction.

I'm only renaming the local to `sdTotalSize` in the declaration, both assignments and the return. The arithmetic, the SDK branch and the `IllegalArgumentException` fallback of -1 stay exactly as they are. I'll keep the method signature too, since callers probably depend on it. No test should need changes. If one exists, it should still confirm that the result equals block size times block count in GB, and that it returns -1 on the exception.